Screens being moved over to the shared image loader cannot call it the way they need to. Many callers hold a context that may be null, want to put a picture into any view (showing it as the picture of an image view and as the background of other views), or load into an image target through the usual load name. Today these calls do not fit and do not compile. They are needed so the remaining screens can be migrated.

Right now `with` takes a non-null `Context`, so Java or Kotlin callers holding a nullable context have to check it themselves before they can get an `ImageLoader`. I'll accept `Context?` and throw an `IllegalArgumentException` with a plain message when it is null. The loader can't work without a context, and a clear error is better than an NPE deep inside. On the view side, `load` only takes an `ImageView`, and backgrounds go through `loadBackground`. I want one entry point, `display(View?, String?)`, that checks for `ImageView` and otherwise falls back to `loadBackground`.

A `load(View?, String?)` overload just delegates to `display`. I have to check overload resolution here: a caller passing an `ImageView` statically still hits the existing `load(ImageView?, String?)`, and a null literal may become ambiguous in Kotlin, so callers with nulls probably need a cast. A null view is not an `ImageView`, so it goes to `loadBackground(null, …)`, which needs a look to confirm it tolerates null. For `ImageTarget` I'll add a `load` alias to `loadUrl`, so it uses the same name as the view loads.

Tests should pin down that a null context throws, that an image view gets its picture and any other view gets its background, and that the target `load` behaves the same as `loadUrl`.